In the skin picker, custom skins made from my own pictures vanish from the grid once I leave the screen and come back, even though they were saved. Also, if I pick a picture whose file path can't be worked out, a broken skin entry is stored. Saved custom skins should be listed again every time, numbered in order, and a picture without a path should add nothing.

Today initDate fills name with only the six built-in skins, Blue through Cyan, so grid positions 0 to 5 are always the built-ins. Custom skins are written to storage through Utils.setStyleList when a picture comes back in onActivityResult, but nothing reads them back when the screen is built, so a fresh activity shows only six cells. I'll have initDate read the saved paths with Utils.getStyleList and append one entry per path after the built-ins, labelled "自定义" plus a number starting at 1. That keeps the rule that grid position equals index, with custom entries from 6, and I'll update the comment to say so. Rebuilding the list from storage is better than keeping it in memory, since storage is already where the paths live.

In both result branches getRealFilePath can return null, for example with some content URIs, and that null would be appended to the saved list. I'll check for null right after resolving it and break out before the list is touched. A test should send a content URI that does not resolve and expect the grid to stay at 6, then send a file URI and expect 7, then build a new activity and expect 7 again.